The Osprey "order strived" push listener no longer builds against the current base push listener, which now expects its routing keys as functions. It needs to override them correctly and keep them final, so that strived pushes still route and decode to OspreyOrderStrivedReq.

Right now OspreyOrderStrivedPushListener overrides msgTypeEnum, payloadTypeEnum and payloadMsgTypeClazz as final vals with getters. AbsNormalDiPushListener declares getPayloadTypeEnum() and getPayloadMsgTypeClazz() as abstract functions. Kotlin will not let a property override a function, so these overrides match nothing. getMsgTypeEnum() probably comes from AbsDiPushListener in the same form, and I still need to check that. I could turn the base members back into properties. But the base already calls the functions: payloadType() maps getPayloadTypeEnum()?.value, and decode and handleMsg use getPayloadMsgTypeClazz(). Other listeners probably rely on that shape too. So I rewrite the overrides as final functions that return the same constants. Returning a non-null PushMessageType where the base allows null is fine.

The strive-success, strive-fail, new-order and order-cancelled listeners need the same rewrite. A test should pin three things. A subclass reports kMsgTypeAppPushMessageReq. payloadType() equals the value of kPushMessageTypeOspreyOrderStrivedReq. decode followed by handleMsg passes an OspreyOrderStrivedReq to onReceived.